When a user claims a gift in the SDK, nothing lets them actually use the key they receive. They have to read it and retype it into the game by hand, which is awkward and easy to get wrong. The SDK should show the claimed key in a small dialog with a button that copies it to the clipboard, confirm the copy, and let the user close the dialog.

DialogUtil currently holds the SDK's small AlertDialog-based message dialogs, built with AlertDialog.Builder, and already imports DialogInterface, CTLog and the Intent/Uri pieces for those. A gift claim through ReceiveGiftProcess reports success with code 20 and carries the key. Right now there is nothing that turns that key into something the user can paste. I'm keeping this as a static helper in DialogUtil, next to the other message dialogs, rather than building a layout-backed DialogFragment like ReceivePackDialog. For a title, one line of message and two buttons, a plain AlertDialog is enough, and it needs no resources.

The helper takes a Context and the key. It shows "领取成功" as the title and "礼包码：" plus the key as the message. "复制" puts the key on the clipboard as a plain-text ClipData with a null label and then shows a "复制成功" toast through ToastUtil. "关闭" just dismisses the dialog. Tapping copy also closes it, because that is how AlertDialog buttons behave. The caller probably has to pass an Activity context so the dialog can attach to a window. The success handler for code 20 still needs to call this helper. A test should check that copying leaves exactly the key on the clipboard, without the "礼包码：" prefix.